The comment sheet in TournamentReactionPresenter builds its emoji keyboard from an in-house `EmojiKeyboard` class. Other feed screens already use the supernova emoji library, which also supplies the `EmojiconEditText` this sheet uses. We want this sheet's emoji keyboard to come from that library too, keeping the same colours and icons, so every comment sheet behaves alike.

Right now the comment bottom sheet in TournamentReactionPresenter imports `app.emoji.res.EmojiKeyboard`. It builds one from the context, `chatBoxLayout`, the `EmojiconEditText` comment field, the emoji icon and three colour strings ("#389336", "#e8e8e8", "#f4f4f4"). Then it calls `setup()` and assigns `keyboardIconRes` and `emojiIconRes`. The text field already comes from `hani.momanii.supernova_emoji_library`. NewFeedActions, TournamentFeedPresenter and PageFeedCard are moving to `Actions.EmojIconActions` from that same library, so this sheet is the odd one out.

I plan to swap the import for `hani.momanii.supernova_emoji_library.Actions` and construct `Actions.EmojIconActions` with the same arguments. NewFeedActions makes the identical swap and keeps `setup()`, `keyboardIconRes` and `emojiIconRes`, so I follow it. TournamentFeedPresenter and PageFeedCard call `a()` and set `f` and `g_4` instead. It is unclear which member names the library really exposes, so I need to check `EmojIconActions` before relying on `setup()` and those two fields. A useful test: open the comment sheet and check that the emoji toggle swaps between the keyboard and emoji icons and that chosen emoji land in the comment field.